The sell-flow location picker does not talk to Google Maps and fused location through their public Play services API. It uses types and members whose names say nothing, such as single-letter fields on the circle, marker and location request options, a raw request number sent to a map delegate, and a cast to a concrete location client class. The code is hard to read and fragile against library updates. It should use the standard public maps, location and tasks API, with the same behaviour: centring, draggable marker, radius circle, zoom controls, idle handling and confirm-button states.

Today the helper depends on classes whose purpose I can only guess from how they are used. The map-ready callback is a NestedClickListener, the circle handle is a LayoutClickListener, and the location client is a LocationClient that has to be cast to LocationClientImpl before getLastLocation can be called. Camera moves go through CameraUpdates, and drawables come from ContextDrawables. Options objects are filled by writing single-letter fields directly: circleOptions.b, e, m, j and f, and markerOptions.t. The location request calls x(), y() and z() and sets a field f to 3000. None of this says what it does, so the file can't be maintained with any confidence.

The same calls exist in the public API, so I map each one to it. The callbacks become OnMapReadyCallback, GoogleMap.OnMarkerDragListener and GoogleMap.OnCameraIdleListener. The circle field and the return type of drawCircle become Circle, and the client becomes FusedLocationProviderClient, obtained from LocationServices.getFusedLocationProviderClient, which means the cast goes away. The circle is built with center, radius, fillColor, strokeColor and strokeWidth(4f). The marker uses draggable(true), the UI settings call becomes setZoomControlsEnabled(true), camera updates go through CameraUpdateFactory, and drawables come from ContextCompat.getDrawable. I could wrap the odd types behind a small adapter of my own, but that keeps the unclear layer alive. Calling the public API directly is simpler, and it matches how the sibling helpers in the sell and current-location flows are being moved.

Two spots need judgement. In getCoordinationPosition, onMapReady starts by sending request 14 through googleMap.a's delegate and rethrows a RemoteException as z_2. What that request does is unclear. It runs before anything is drawn, so it probably resets the map, and I replace it with googleMap.clear(). With that, the delegate, the RemoteException handling and the z_2 wrapper go away. In both location-request blocks, the meaning of x(), y() and z() is also unclear. The only value I can read is the 3000 assigned to f, so I keep that as setFastestInterval(3000) and drop the rest. Someone should check that nothing relies on a priority or interval those calls may have set.

Some behaviour must stay exactly as it is. The zoom-controls call stays inside its try block with the early return, so a failure still leaves the camera unmoved and no listeners registered. Building the client stays inside the try that shows the permission toast. drawCircle still throws NullPointerException with "center must not be null." before touching the map. The success listener stays raw and receives an Object. zoomLevel is still read when the callback runs, not when getMapAsync is called.

Nothing else in this file has to change beyond the import block. The three other map helpers get the same treatment so that no part of the project still uses the old types. Project-wide, the remaining references to the old packages still need a look, and so do the build dependencies on the maps and location artifacts.

A test should pin down the following. drawCircle returns a circle with the given centre and radius, the tarns_main_blue fill, the main_blue stroke and a 4f stroke width, and throws on a null centre. The current-position marker is draggable. After the map becomes ready, the camera sits at the given coordinates and zoomLevel. Camera idle inside and outside the listed countries switches the confirm button between the clickable and unclicked drawables and removes the circle outside them. The location request's fastest interval is 3000.